The generated data-binding classes in the main library module still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so the binding code compiles against the migrated dependencies.

This binding class imports ViewDataBinding, TextViewBindingAdapter, DataBindingComponent and DataBindingUtil from android.databinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatImageView from android.support.v7.widget. Once the dependencies are AndroidX, those packages no longer resolve. The fix is the standard AndroidX package mapping: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. The android.util and android.view imports are framework classes, so they stay as they are.

Adding an alias layer is the other route, and I'd rather not, because every sibling binding class gets the same one-to-one rename. I still need to check for fully qualified references in the file body. Sibling classes write android.databinding.adapters.TextViewBindingAdapter.setText inline, and one of them still calls android.databinding.adapters.RatingBarBindingAdapter. Another keeps android.arch.lifecycle.LifecycleOwner. Those leftovers probably need the same treatment. A compile of the module is the real test: it pins down that no old package reference remains.